The turntable view model leans on in-house wrappers for its reactive work: its own RxObservable, a SchedulerProvider exposing scheduler(), and DefaultCallbacks holding empty action and consumer. These are unclear layers over RxJava and make the file hard to read and maintain. The room module is moving to plain RxJava 2 types. This file should follow, so that its countdown subscription delivers on the Android main thread using standard RxJava and RxAndroid APIs, with the same behaviour as today.

When the countdown tag arrives, NewRoomTurntableViewModel first disposes any earlier handle and clears it. It then builds RxObservable.just(true), observes it on SchedulerProvider.scheduler(), and subscribes with two ClickDispatcher callbacks plus DefaultCallbacks.EMPTY_ACTION and EMPTY_CONSUMER. The result is cast to LambdaObserver and stored so that a later countdown or onDestroy can dispose it. The subscription already ends in a LambdaObserver from io.reactivex, so these wrappers probably sit over RxJava 2 anyway, and swapping them out should not change behaviour.

Other room files keep the call sites readable by aliasing io.reactivex.Observable as RxObservable and AndroidSchedulers as SchedulerProvider. I'll do the same here rather than rename every use. With the alias, scheduler() becomes mainThread(). The empty callbacks come from io.reactivex.internal.functions.Functions: EMPTY_ACTION, and emptyConsumer() for the subscription callback. I'll also reword the comment so it names the main thread. The LambdaObserver cast has to stay valid: the four-argument subscribe returns a Disposable that is a LambdaObserver at runtime, so it holds. A test should check that the onNext dispatcher runs on the main looper and that disposing the stored handle on a second countdown stops the first delivery. The other call sites that still import the old wrappers need a look.